The entry details screen's content still reads the details state under names that the details state no longer has. The current index, history list, entry list, date-format preference, note dialog state, entry dialog flags and delete-confirmation flag are all read through old property names. It also expects the delete action payload in an old form. As a result, the screen cannot show the overview stats, entry selector, day card or its dialogs from the current view model. It should read the current state and callbacks so the details screen works again.

The content lambda in EntryDetailsContent casts `uiState.value` to DetailsUiState many times and reads fields such as `currentIndex`, `historyEntries`, `entries`, `preferenceText` and `noteDialogUiState`. It also reads `entryUiState.isDialogOpen`, `entryUiState.isEntryValid` and `isDialogVisible`. The view model and the code that loads entries have moved on. LoadEntriesJob now builds a NoteUiState positionally, from the initial note, a flag that is true when that note's `note` text is null, and 0. The view model's toggle is now named `toggleIsEntryDialogOpen`, and that is the name this file already references. So the rendering side is the part left behind, and it needs to read the state's current property names.

I map each old read onto its counterpart on DetailsUiState:
- `selectedIndex` replaces `currentIndex`, both in the -1 guard and when indexing the entries.
- `overviewStats` feeds HistorySection, which hands the list to OverviewStatsCard.
- `counterHistoryDetails` is the list passed to EntrySelector and indexed for EntryDetailsCard.
- `dateFormatPreference` replaces `preferenceText`.

On the note side, `noteUiState.currentNote` is the Note handed to the card, and `isNoteEditDialogOpen` gates the dialog. `editingNoteText` is the text field's value. `isAddingOrEditingNote` goes into NoteEditDialog's `isAddingNote` parameter, which chooses between the "New note" and "Edit note" titles. For the entry dialog, the gate becomes `isEntryEditDialogOpen` and the last boolean argument becomes `countEntryExists`. The delete dialog is gated by the `deleteConfirmation` boolean.

I am keeping this a rename of reads rather than restructuring the lambda. I could hoist a single local for the casted state instead of repeating the cast. I won't, because I want the composer calls to stay exactly as they are. That covers the `R(...)` group keys, their matching `r(false)`, and the `changed` arguments of 64 and 0. The comment says each group exists whether or not its dialog shows. Changing the structure risks breaking that pairing, and that would be a separate concern.

The delete path also changes the cast on `payload`. It becomes a plain `Function0<*>` before it is passed into `K2` with the view model, so DetailsDialog's confirm callback gets something callable. It is probably the screen's back or navigation action. I still need to check what the caller actually passes, so the cast doesn't fail at runtime.

For edge cases, the -1 guard must remain, so nothing indexes into an empty list before loading finishes. The card still indexes `counterHistoryDetails[selectedIndex]` directly, so a selected index outside the list would throw. The loader already uses `getOrNull(...)!!` for the same index, so I won't paper over that here. The callbacks passed to the composables (`updateSelectedIndex`, `saveNote`, `updateNoteText`, `updateCountEntry`, `resetToOriginalValue`, `updateEntryUiState`) need confirming against the view model. The signatures the other details components take also need checking.

A Compose UI test should pin down the following:
- With `selectedIndex` at -1, no details render.
- With entries loaded, the card shows the entry at `selectedIndex`.
- The note dialog appears only when `isNoteEditDialogOpen` is set, and shows "New note" when `isAddingOrEditingNote` is true.
- The entry dialog follows `isEntryEditDialogOpen`.
- The confirmation dialog follows `deleteConfirmation`, and confirming it invokes the payload function.